Several fragments and list adapters still carry casts the compiler does not need, such as casting the fragment's context to Activity before handing it to Glide. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with loading and display behaving exactly as now.

In MyFragment the farm logo loads through Glide.with((Activity) mContext), behind a guard on mContext.isFinishing(). Because isFinishing() is called on mContext directly, its declared type is probably already Activity or a subclass, so the cast does nothing. Once it goes, the android.app.Activity import is unused and should go too. The same pattern appears in ProductInfoFragment. The neighbouring list code has casts of the same kind on getDataList().get(position), on holder.getView before setVisibility, and on the rating value.

One thing still needs a look. If mContext is declared as a FragmentActivity or another subclass, Glide may now pick a more specific with() overload. That should still bind to the same activity, but I will confirm the declared type. The isFinishing() guard stays. The comment in ProductInfoFragment about mContext needing to be an Activity for the cast now describes a cast that is gone, so it should be reworded. A check should confirm that the build is free of these warnings and that the logo still shows its placeholder, its loaded image, and its error fallback as before.